The method that shows the "rate the app" suggestion dialog in ActividadResumen builds its AlertDialog.Builder in a local variable named `instrucciones` ("instructions"). That name is misleading. Someone reading the method, or searching for the instructions dialog, lands in the wrong place. The local should be named for the vote-suggestion dialog it actually builds. The dialog's title, message, buttons, listeners and showing behaviour must stay exactly the same, so nothing changes for users.

In mostrarSugerenciaDeVoto(), the code creates an AlertDialog.Builder and stores it in a local called `instrucciones`. It then sets the title and message from the mostrar_sugerencia_de_voto_popup_* strings and wires three buttons. The positive button uses aceptarSugerenciaDeVoto, the neutral one uses cancelarSugerenciaDeVoto, and the negative one uses nuncaSugerenciaDeVoto. After that it calls show(). The name `instrucciones` probably comes from copying an instructions-dialog method elsewhere in the app, but that is only a guess. I'm renaming the local to `sugerenciaDeVoto` so it matches the method, the string resources and the listener fields.

Because the variable is local, the rename stays inside this method. No other class can refer to it. Inlining a chained builder call would also work, but it changes the structure, and I want a pure rename. The comment saying the neutral button leaves the flag on stays where it is, since the behaviour doesn't change. Every use in the method has to be renamed, including the final show() call, or the method won't compile. There is no real logic to test here. A manual check or an existing UI test should confirm that the dialog still appears with the same three buttons and that each button still calls its own listener.